In the history list, row separators sometimes go missing on middle rows after scrolling or after the list changes. Only the last row should be without a separator. Every other row should show one, so the list reads consistently however the rows are reused.

In `onBindViewHolder` of `Historyadb`, row 0 takes its own branch, which shows the header and the separator. For any other position, the code hides `seprateview1` when the position is the last index, `productlist.size()-1`. For every other row it leaves the view as it was. RecyclerView reuses holders, so a holder that was bound as the last row keeps its separator `GONE` when it is later bound to a middle row. Separators then disappear at random as the user scrolls. The fix is to set visibility on both sides of the condition. When the row is not the last, I set it back to `VISIBLE` rather than relying on the inflated state. I'll also update the comment so it says that non-last rows show the separator. `Cartadb` has the same problem with `placebidlayout`, so it gets the same explicit else.

Behaviour that stays the same: a single-item list still takes the position 0 branch, so it keeps its separator. In a three-item list, row 2 still loses its separator. A test should fill the list with enough rows to force recycling and scroll down and back up. It should then check that every non-last row past row 0 shows the separator and only the final row hides it. When items are appended, the row that used to be last probably needs to be rebound too. Otherwise it keeps its hidden separator, so how the adapter is notified still needs a look.